When the encoder's output buffer reports a non-zero offset, the encoded frames come out truncated, because the copied length is wrong. Also, restarting the encoder can leave stale timestamps behind from the previous session. Each frame should be copied in full, and each new session should start with clean timestamp state.

Right now, when a MediaCodec output buffer is dequeued, both the drain loop and the loop after input is queued compute the copy length as mBufferInfo.size minus mBufferInfo.offset. They then position the buffer at the offset and read that many bytes. But BufferInfo.size already gives the length of valid data starting at offset, not an end position. Any encoder that reports a non-zero offset therefore loses the last offset bytes of each NAL unit. With offset zero the bug goes unnoticed. The fix is to use size alone in both places. The buffer is still positioned at offset, so the read covers exactly offset to offset+size.

Separately, the setup path resets mDrawCount and mEncodeCount but not mPTSQueue. Leftover presentation timestamps from an earlier run would be paired with new frames. I clear the queue next to the counter resets, before the width/height validation, so even an early return leaves it empty. A test should feed a mocked BufferInfo with a non-zero offset and check that the output length equals size. It should also check that the queue is empty after a re-init.